Tests that drive the game end to end can tap named buttons on the main menu and press Back, but they cannot get into a level. Getting there means picking a city, picking a level inside it, and clicking past any intro or help screens, and every test would have to repeat those steps by hand. The test driver should let a test go from the main menu straight into a chosen city and level, and hand back the running game scene once that scene takes taps.

The driver already has advance, tapAt, find, until, waitFor and a tap that takes a selector name, so a test can press the Play button on the main menu. The city and level menus are the problem. The level items share one selector, LevelListener, and are told apart only by tag. They may also start disabled while a transition plays. So a test needs to find an item by selector and tag, and it needs to wait until that item is enabled. I read the private `selector` field of CCMenuItem by reflection. That is the same name-based matching the selector tap relies on, and it keeps the game code untouched.

To tap an item I work out the centre of its content in world space with convertToWorldSpace. Cocos has its origin at the bottom left and touch events have it at the top left, so I flip y against the display height. tapWhenEnabled polls for up to 20 seconds and then asserts, so a bad selector fails with a clear message and does not hang. Level numbers run from 1, while the tags probably run from 0, so I pass level - 1.

After the level tap, some intro or help screens may come up, and I can't know how many. I loop up to 60 times, each time advancing half a second and tapping at (100, 100), until a GameScene exists. I then wait until it reports isTouchEnabled, settle for one more second, and return it. A test should open a level in some city and check that the scene it gets back takes input.